Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers fetch a list row by position or title, read a view's text, get the main screen's content fragment, open the next started activity and check its proxy type, hand a child's result back, and wait for an alert dialog and read its message. The copies are near-identical, and some have drifted in name and shape. I want one shared set of these helpers in the common test support class, and each test using it, so fixes happen in one place and new tests don't copy-paste them again.

Right now ShopTest defines its own private static helpers. `holder` scrolls a RecyclerView to a position and waits for the view holder. `text` reads a TextView's string by id. `row` walks the adapter looking for a `textTitle` match and throws "no row …" otherwise. `content` casts the ActivityMain's `layoutContent` fragment to ProxyFragment. `open` peeks the next started activity, asserts the `key_proxy` extra and calls `StandIn.next`. `returnResult` asserts the child is finishing and feeds its result code and intent back through the shadow. `dialog` waits for a showing ShadowAlertDialog, and `message` reads `android.R.id.message`. ScreensTest has essentially the same bodies. Its dialog handling is a single `dialogMessage()` that waits and reads in one go. AccountFlowsTest has its own `fill` and an `answer(button)` that waits, reads the message and clicks.

The need is plain duplication. StandIn is already the shared place for login, `waitFor` and `next`. So these helpers belong there as public statics, and each test pulls them in with static imports. That way the call sites keep their short names and the test bodies barely change. I'm choosing `dialog()` plus `message(AlertDialog)` as the shared shape, not ScreensTest's combined `dialogMessage()`. ShopTest needs the dialog object itself, probably to press its buttons, and reading the message is a separate step. ScreensTest's calls then probably become `message(dialog())`, and I need to update each of them. AccountFlowsTest's `answer` and `fill` move over as they are, since they have a distinct purpose.

Moving the helpers means StandIn needs new imports: RecyclerView, AlertDialog, ShadowAlertDialog, ProxyFragment, and the JUnit `assertEquals` and `assertTrue` used by `open` and `returnResult`. Inside StandIn the bodies call `waitFor` and `next` directly rather than through the class name. In ShopTest I drop the now-unused imports of TextView, ProxyFragment and ActivityMain. I should still check whether ShadowAlertDialog, AlertDialog and Intent are used elsewhere in the file before touching them. `openShop` and `loading` stay local because they are specific to the shop. ScreensTest keeps `titles` and `screenList`, which now call the imported `text` and `holder`.

One subtlety: a private method with the same name in the test class would shadow the static import. So every local copy has to go, or a stale version quietly wins. I also have to make sure no test class already defines its own method under one of these names with a different meaning. Name lookup would otherwise stop at the local method, whatever its parameters, and never reach the imported one. AccountFlowsTest also drops its Looper and ItemInput imports, since those were only needed by the moved helpers. Anything else those imports served needs a look.

There is no production behaviour here, so the tests themselves are what verify the change. ShopTest, ScreensTest and AccountFlowsTest should compile and pass unchanged in their assertions. The error messages stay as they were: "no row …" from `row`, and the proxy-type mismatch from `open`. That keeps existing failures diagnosable in the same way. If any other test class still carries private copies, it should be moved onto the shared helpers too, so the duplication doesn't come back.